The preview app lists hold nullable entries, and the shared preview collections (ThemePreviewActivity's loadedThemes, ShapePickerFragment's themes) are typed as Any. Code reading them needs null checks or casts. The lists should be typed as non-null AppItem so misuse is caught at compile time.

In PreviewAppsLoader the hot-app list is a java.util.ArrayList<AppItem?>. The merged loadedApps list is declared as MutableList<AppItem?> and built from it. The shared collections it feeds are ArrayList<Any> in ThemePreviewActivity.loadedThemes and ArrayList<Any> in ShapePickerFragment.themes. As a result, every consumer either casts or guards against null, even though the loader probably never adds a null. I plan to tighten hotApps and loadedApps to non-null AppItem and type the two shared lists as ArrayList<app.launcher.model.AppItem>. I prefer this to keeping Any and casting at each read site, because the compiler then checks every producer.

Other changes follow from this. Any place that adds a possibly-null value, for example a lookup that can fail, now has to filter or skip it rather than insert null. Readers that cast from Any need those casts removed. Adapters and any other readers of these lists still need a look. A test should confirm that loading never yields null entries.